Product categories never show their default picture. When a category's Resim field is empty, the default masamusait drawable should appear in its place. Instead, the image decode finds nothing and the category ends up with no bitmap. The fallback should load reliably so every category has an image.

When ProductCategory parses a category, it first decodes the default masamusait drawable and only replaces it if the JSON carries a Base64 Resim. That decode goes through Resources.getSystem(). The system Resources only knows framework resources, not the app's own R.drawable ids. On a device, BitmapFactory.decodeResource therefore returns null, so an empty Resim leaves the category with no image. The test shadow exists only to copy that null return.

The fix is to decode against the app's own resources, taken from Program.appContext, and to drop the android.content.res.Resources import. I'm not adding a Context parameter to the parser, because Program already holds a static app context. Program.appContext has to be set before any parsing runs, which I still need to check. The shadow's comment should no longer mention Resources.getSystem(). A test should parse a category with an empty Resim and assert the bitmap is non-null.